The music screens and their neighbours reach the same shared pieces under different names. Theme colours come through more than one accessor on AppColors depending on the file. Restart callbacks are installed by writing straight into a field of the recompose scope. The composable content lambda also goes by two type names. That split is confusing, makes the screens harder to compare, and blocks tightening the scope API. I want every screen to use one theme-colour accessor, one way to register restart callbacks and one lambda type, with no visible change in colours or recomposition.

Right now every text colour in MusicScreens, and the content colour passed to its action surfaces, comes from AppColors.current(): content for titles and contentMuted for subtitles, captions and the loading and empty messages. Other screens read the same colours through AppColors.palette(), and the home screen uses AppColors.current() as well. When a composable finishes, the file takes the RecomposeScope from composer.endRestartGroup() and, if it is not null, assigns a restart lambda directly to scope.updateScope. Tile and header content passed to LazyListHelper.item and returned by ComposableLambdas.remember is typed as ComposableBlock, while the surrounding code, such as the home screen's section cards, already uses ComposableLambda3 for the same thing.

The cause is drift rather than one bug. Several names mean the same object, and a public field write lets every caller skip whatever the scope wants to do when a callback is registered. I'm settling on one theme accessor for all screens, moving the scope to a method call, updateObserver, and using ComposableLambda3 everywhere. A method lets the scope own its field and any bookkeeping. Keeping the field and just renaming the colour call would leave the bypass in place. I'll probably keep one of the existing colour accessors as a short-lived alias for unconverted files, but this file should stop depending on it.

The colour swap has to be exact. Each site keeps the same member it reads today: content stays content and contentMuted stays contentMuted, including the two colours passed to UiDefaults.surfaceColors in the action card and the text action button. I still need to check that the new accessor returns the same theme object current() did, so light and dark variants resolve the same way. Otherwise this becomes a visual change hidden inside a rename.

For the restart callbacks, every endRestartGroup site moves over: RestartLambda with its various ids, ActionCardRestart, PlayerButtonRestart, NowPlayingBarRestart, HomeRestart, NowPlayingLabelRestart, MusicScreenRestart and TextActionRestart. The easy ones to miss are the early exits in NowPlayingBar and NowPlayingLabel. When channel is null they end the restart group and register a restart (variant 0) before returning, separate from the normal path (variant 1). Both paths need the method call, or a null channel would never recompose once playback starts. The null check on the scope stays as it is.

The lambda type rename touches the two LazyListHelper.item calls in the section builder, the header and tile content, and the local that holds ComposableLambdas.remember's result in the tile composable. I have to confirm that remember and item already accept and return ComposableLambda3, and that nothing still needs ComposableBlock itself, before I remove it. The same pass goes through UiComponents, HomeScreenContent and ContentScreenKt so no screen keeps the old names.

A test should check behaviour, not names. After a state change, such as the tracks result going from null to a list, or the playing channel going from null to a value, the screen should recompose with the same arguments the restart lambda captured. That includes the null-channel early-exit path. A rendering or snapshot check on the album header and the now-playing bar should show the same content and muted colours as before. Finally, a build with the old accessor and the old lambda type removed should confirm nothing still refers to them.